The companion web view leaves mixed content to the WebView's own default, so developers cannot choose whether HTTP resources load inside HTTPS ad pages. It should follow the SDK's developer option for mixed content in webviews. It also has to keep compiling against the renamed bitmap failure callback.

Today CompanionWebView's settings enable JavaScript, turn off zoom and use a wide viewport, but never set a mixed-content mode. Whatever WebView does by default therefore decides whether HTTP content loads in an HTTPS page. I want this driven by the developer flag: MIXED_CONTENT_ALWAYS_ALLOW when it is on, MIXED_CONTENT_NEVER_ALLOW otherwise. I prefer these two explicit modes over the compatibility mode because each is predictable, and the flag reads as a plain yes or no. setMixedContentMode only exists from API 21, so the minimum SDK still needs a look. Other web views in the SDK probably want the same setting.

The bitmap callback interface now declares onBitmapLoaded and onLoadFailed. The anonymous BitmapCallback here still overrides onError, so it no longer compiles. I rename that method and keep its body empty, so a failed load leaves the button imageless but visible and clickable. DrawableUtils already overrides onLoadFailed where it had onFailure. A test should pin down getMixedContentMode for both flag values, and that a failed image load still leaves the button usable.